StoreFragment makes its one-time grid-or-list decision for the store with a string-equality helper imported from a project-local runtime package. Sibling screens are being moved onto the standard Kotlin runtime helper for the same check. The store should match, so the helpers stay consistent across screens.

Right now the StoreFragment constructor sets useGridLayout to true only when AppConfig reports its config as loaded and RuntimeHelpers.areEqual("1", …getGRID_LAYOUT_IN_STORE()) holds. Otherwise the store uses a list. Other fragments and click listeners are being switched from their own wrappers (NullChecks, a local Intrinsics, g3.Intrinsics) to kotlin.jvm.internal.Intrinsics, so this file should use that as well. I am swapping the import and the call for Intrinsics.areEqual and keeping the argument order. Writing a plain "1".equals(...) would also work, but it would break with the pattern the sibling files follow.

Null handling is the edge case to watch. The config value may be null, and Intrinsics.areEqual treats null as unequal to "1" without throwing, so an unset value still gives a list. The loaded-config short-circuit stays as it is. A test should check that only "1" selects the grid, and that null, "0", other values, or an unloaded config all select the list. I still need to look for any remaining RuntimeHelpers imports elsewhere.